BusinessOverlay does not build against the map SDK we bundle: that SDK's controller type is not reachable as MapController. The overlay should compile against the controller type the SDK provides, so the business map screen builds and can still move or zoom the map.

Right now BusinessOverlay imports com.amap.mapapi.map.MapController. It keeps one in the mapController field, and its constructor takes one alongside the MapView. The map library we link against probably exposes its controller as com.amap.mapapi.map.c, so the import does not resolve and the class fails to compile. The name c is unclear, but it is the type the SDK offers. An adapter or wrapper class would only hide that same type behind more code. So I will point the import, the field and the constructor parameter at c and leave the rest of the overlay alone, including the Drawable, Context, ItemClickListener and business list arguments.

Callers that build BusinessOverlay still need a look. They probably get the controller from the MapView and may declare it as MapController too. If so, they need the same type change, or they will break when they pass it in. Any spot in this class that calls controller methods needs checking as well, because method names on c may differ from what the code expects. The minimum test is a clean build. Beyond that, I want to create the overlay on the map screen and tap an item, to confirm the controller still moves the map as before.